The floating run panel needs a live view of the run session, and the session controller does not offer one. Whether a run is going is only available through a function the UI must poll. The last queued run is not remembered anywhere. The current flow, the chain and the history are separate streams that each consumer would have to merge. The panel should follow a run as it happens. It should show the run's title, its state and its step position (such as "2 / 3"). After the run it should show the finished report, and it should be able to retry the last queued run.

Today `SessionController` exposes `phase`, `currentFlow`, `history` and a few other flows. "Busy" only exists as `isBusy()`, which checks `job?.isActive`. `enqueue` starts a coroutine over every target and every ref, but it does not keep the `PendingReport` it was given. The other launch path, which replays on `lastDevice`, also just assigns `job`. A Compose panel therefore cannot react when a run stops, and it has no request to re-queue. The data class the panel consumes, `ShellSnapshot`, expects busy, the last request, title, state, current/total, start and finish times, and the last report in one value.

I will keep two new state flows, `mutableBusy` and `mutableRequest`. `enqueue` sets the request before launching. Both launch sites go through a small `track` helper. It sets busy to true and registers `invokeOnCompletion`, which writes `isBusy()` back rather than a hard `false`. That way busy should only drop when the controller's current job is no longer active. A replacement job assigned in the meantime probably keeps it true. I prefer this to deriving busy from `job` some other way, because `job` is a plain var that nothing can observe. Having the UI poll `isBusy()` would mean a timer.

The snapshot is a `combine` of busy, request, flow, chain and history, turned into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, ShellSnapshot())`. Eager sharing means the panel reads a real value immediately and not only after it first subscribes. The key choice is which run to describe when both a flow and a chain exist. I show the chain when there is no flow, when the chain is `RUNNING`, or when the chain's `startedAt` is later than the flow's, treating a missing start as 0. Otherwise I show the flow. For a chain, the title is its name and the progress is `currentSlotIndex() + 1` of `slots().size`. For a flow, I look up the scenario in `store.scenarios.value` for the name, falling back to the scenario id. The total is the scenario's item count, or 0 when the scenario is missing, and the progress step is `currentStep() + 1`. With neither, the snapshot carries only busy, request and the last history entry.

One edge case is that the scenario list is read inside the combine rather than being one of its inputs. The snapshot only recomputes when one of the five combined flows emits. `ShellStateFactory` treats a missing title or state as "no panel". It hides the "current / total" prefix when the total is 0, so the empty branch and the unknown-scenario branch both degrade cleanly.

A UI test should enqueue a three-step scenario that fails on its second step and wait until the session is no longer busy. The panel should then read "2 / 3 · failed". The test should also cover hiding the panel and bringing it back from its chip, then opening Results to see the summary line. Retry should lead to a second history entry with busy false again, and Close should make the panel go away. That exercises both tracked launch paths and the busy reset on completion.